In the login test, the check that an empty password leaves the app detached uses `assertEquals(false, ...)` with a fully qualified `MobileClientApp` class name. It works, but it is clumsy to read. It should be a plain boolean assertion so the test states its intent clearly.

The test enters the server and user "alice" and logs in with an empty password. It expects the required-field toast, then checks that the app state machine is neither attached nor pending. That check compares the literal `false` to `isAttachedOrPending()` through `assertEquals`, and spells out `quatezo.android.app.MobileClientApp` inline. A failing `assertEquals` on booleans gives a fuller message than `assertFalse`. The inline qualified name also differs from how the other app classes, such as `UserInfo` and `WelcomeScreen`, are imported at the top of the file.

I will statically import `assertFalse` from `org.junit.Assert` next to the existing `assertEquals`, `assertNotNull` and `assertTrue`, import `MobileClientApp`, and rewrite the assertion with both. The test keeps the same meaning: a failed login must not attach the app. `assertEquals` is probably still used elsewhere in the file, so its import stays. The test itself is what pins the behaviour, and running it should confirm nothing else changed.